When a downloaded file clashes with an existing name on the device and gets saved as name_1.ext, the media scanner is never told about it. The renamed copy then fails to show up in the gallery or music apps. Every download should be scanned under the name it was actually saved as.

In LoadingDialog, once a download finishes, the scan step rebuilds the target path as new File(directory, fileName) and passes it to MediaScannerConnection.scanFile only if it exists. On a name clash, though, loadingFile gets a deduplicated name such as A_1.JPG before the FileOutputStream is opened. So the rebuilt path points at the old, pre-existing file and the new one is never scanned. Making the scan step repeat the deduplication logic would be fragile. Instead I keep a separate loadedFile, set from loadingFile just before the stream is opened, and scan that, falling back to the rebuilt path when it is null. The separate field probably matters because loadingFile may be reset for cleanup purposes.

The RAW-to-JPG rename also runs before the scan. How it interacts with a deduplicated name still needs a look. In CardBrowserTest, the existing clash test already checks that A_1.JPG holds the fixture bytes. It should also assert that ShadowMediaScannerConnection saved the A_1.JPG path, alongside B.jpg and SONG.MP3.